Paging through the daily cash-out results on the biller/merchant screen is broken. Moving to another page does not show the next rows of the search that was run. Instead it shows biller organization units, whatever account type was picked, and it appears to ignore the page size. Running several searches also seems to make each page click fire more than once. Each page should show exactly its slice of the searched daily records, numbered from the right row, with the pager staying on the chosen page.

Today `search()` builds `listBean`, sets the pager's total to `count`, resets the active page to 0 and puts every row of `listBean` into the grid model. It also registers a new `OnPagingEventListener` on `paging` each time it runs, so repeated searches probably stack listeners and one page click triggers several refreshes. `refreshModel(offset)` sets `indexSearch` and then runs a separate query: `organizationUnitService.findbyParameter("BILLER", …, offset, -1)`. That fills the grid with `OrganizationUnit` objects, not the daily records the grid was showing. It ignores the MERCHANT type and passes -1 where a page size would be expected, so it likely returns everything from the offset onward.

My fix is to register the paging listener once, after `limit` is read during composition, and to make `refreshModel` delegate to `search()`. `search()` then shows only the window of `listBean` from `offset` to `offset + limit` and sets the active page to `offset / limit`. Correcting the second query would leave two code paths that build rows and could drift apart again, so one path is simpler. The sublist bounds are clamped with `Math.min` against `listBean.size()`, so a last partial page works, and an offset past the end gives an empty page instead of an exception. The total size still comes from `count` set by the last button search. `offset` is probably a field written by the paging listener, and I still need to check that a fresh button search resets it to 0 so a new search starts on page one.

A test should run a search with more records than `MAX_ROW_PER_PAGE` and move to a later page. It should assert that the rows are the next slice of the same records, numbered from offset + 1, for both BILLER and MERCHANT. It should also check that the pager reports the selected page and that the first page still looks the same.